When argument parsing fails at server startup, the server builds its own usage text, separate from the help the CLI prints. That text has to be kept in step with the CLI help by hand. One source of usage output is wanted, so the text and jar name cannot drift apart.

Right now the ParseException branch in XM32PiRecordingServer's startup prints the exception message. It then builds a HelpFormatter itself, passing the "java -jar XM32PiRecordingServer-" + version + ".jar" string and a fresh XM32PiRecordingCLIOptions(false). XM32PiRecordingCLI.printHelp() makes exactly the same call, using its own options field. I can't just call the instance method here, because the constructor threw, so there is no CLI object.

My plan is to split a static printHelp(Options) out of XM32PiRecordingCLI and have the instance method delegate to it. The server's error path then calls the static method with the options it already creates. After that the server no longer needs its HelpFormatter import. The exit with status 1 stays as it is, since the console thread may already be running. A test should confirm that the error path and the normal help path print the same usage output.